The row-binding code in UserAdapter sets visibility with bare integers such as 0 and 8. It is hard to tell at a glance which views are shown and which are hidden, and that matters most where a recycled row has to reset its status label and action button. These calls should use Android's named visibility values so the intent is clear, without changing behaviour.

In getView, the adapter makes sexView, space1View, levelView and signaView visible with setVisibility(0). For the status area it first hides both statusView and actionButton with setVisibility(8), so a recycled row does not keep whichever one it showed before. It then shows statusView when userDao.getUserStatus returns "1" and shows actionButton for any other value, including null, because the check is written as "1".equals(status). The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability: someone scanning the code has to remember what each number means.

I'm replacing each literal with View.VISIBLE or View.GONE and leaving the order of the calls and the status condition exactly as they are. That keeps the hide-then-show reset for recycled rows. I need to check that View is imported, which it probably is, since getView takes a View. The same cleanup runs through other classes in this work, such as GroupInfoActivity, where a back-key code becomes KeyEvent.KEYCODE_BACK. A test should confirm that a row with status "1" shows only statusView and that any other status shows only actionButton, including when a row is reused.